The SMS dictation recognizer's cancel method is named `cancelDictation2`. Its own debug log says "cancelDictation()", and the engine wraps calls to it in its own `cancelDictation`. It should carry the plain `cancelDictation` name so that callers, logs and documentation agree.

In AsrEngine, three places call `smsDictation.cancelDictation2()`, each guarded by a null check on `smsDictation`. One is the recognition-cancel path that also calls `voconRecognizer.cancelRecognition()` and `resetRecorder()`. One is the teardown path that releases encoded pipes and clears the surgery pipe. The third is the package-private `cancelDictation()` wrapper. The recognizer method's javadoc and its `DMLog.logDebug("cancelDictation()")` line already use the plain name. The "2" suffix is unclear and misleading. I am renaming the method itself rather than adding an alias or a forwarding method, because a second name for the same action is what caused the confusion.

The behaviour does not change. The method still cancels the underlying `recognizer`, and its doc says it also drops queued retries and buffered audio. Every caller has to switch in the same step or the build breaks. Other callers elsewhere in the project still need a search. A test should check that cancelling through the engine reaches the recognizer's cancel, and that it is a no-op when `smsDictation` is null.